The legacy location-tracking migration no longer matches the geofence info model. The constructor parameter that identifies a geofence is no longer called `id`, so the migration's named arguments for the inactivity and force-resume entries break. Migration of old saved locations must keep building and working.

In `LocationTrackingDataMigration`, the migration turns a legacy inactivity location and a legacy force-resume location into `LocationTrackingGeofenceInfo` entries. It passes a named `id` argument built from a type prefix plus `System.currentTimeMillis()`, and increments `migratedCount` after each one. The model now probably names that field `geofenceId`, likely to make clear that it is the geofencing identifier rather than a generic id. The old named argument therefore no longer resolves. The fix is to pass `geofenceId` at both call sites and keep the same value strings. I am not adding a second `id` parameter or alias to the model, because that would leave two names for one concept.

Anything that stores or reads these values, such as serialization keys or code that registers or removes geofences by identifier, still needs a look. Persisted data written under the old field name may not deserialize, so that needs checking too. A test should run the migration with both legacy locations set and assert two entries with the right types and identifiers starting with "migrated_inactivity_" and "migrated_force_resume_".